The procedure code is full of redundant casts on literal assignments, such as writing `(double) 0` into a variable already declared `double`, and similar casts on booleans and ints elsewhere. They add noise without changing behaviour and make the generated-looking procedures harder to read and review. I want these casts gone across the procedures, with every stored value and sync staying exactly as it is.

In TicklerProcedure, each reset block declares `double _setval` and initialises it with an explicit `(double)` cast on an int literal. It does this when resetting `tick` to 0 in two places, defaulting `altinfiyat` to 135, and defaulting `potion_money` to 75. Java already widens an int literal to double on assignment, so the cast does nothing. I'm dropping it and keeping the temporary, the field write and the `syncData(world)` call exactly as they are. The resulting values are identical, so nothing observable changes.

I'm leaving the larger refactor of those repeated `_setval` blocks into helpers for another time. That keeps this a pure readability pass that is easy to check by eye. The same cleanup goes into the sibling procedures: boolean and int literal casts in the war toggle and ticket handlers, the `(double)` around the random-int result in the disaster handler, and the capability casts and now-unused `Function` import in the money-send procedure. The disaster handler's `(int)` casts on the game-rule sums are redundant too, so I'm dropping those casts as well. No test can tell the difference in behaviour, so the check is that everything compiles and the stored values stay the same.